The contacts list fragment's adapter and filter code trigger IDE and lint warnings for redundant constructs: casts of view lookups to a type they already have, a throwaway copy of the row holder made only so the click listener can use it, and a string conversion applied to something that is probably already a string. Please tidy these so the warnings go away and the code reads more simply. Row selection, click toggling and search filtering must behave exactly as before.

In getView, the two divider and item views are fetched with findViewById and cast to View. That cast adds nothing, because the holder fields are typed as View and the lookup already returns a View or a subtype. Further down, the code copies holder into a final local, holder1, just so the anonymous OnClickListener on convertView can toggle SelectContactCheckBox. Under Java 8 rules an anonymous class can capture any effectively final local. holder is probably assigned once on each path, either a new ViewHolder or the tag from getTag, so it can be captured directly. I still need to confirm that nothing reassigns holder later in getView, since any later assignment would break compilation. In the filter, country.getName().toString() is lowercased before the prefix check. If getName returns a String, which seems likely, the toString call does nothing and can go. I should check its return type first.

I'm choosing to drop these constructs rather than suppress the warnings, because suppressing would leave the noise in the code. None of this changes behaviour. The click still flips the checkbox of that row's holder. The filter still does a case-insensitive prefix match on the name, and header rows with empty names still drop out of any non-empty search. Existing tests around selection toggling and prefix filtering should pass unchanged. The main guard is that the project compiles.